The event dispatcher walks the web view list through a homegrown stream helper whose operations carry single-letter names like `a` and `b`. That makes the code hard to read and differs from the rest of the app, which is moving to the Lightweight-Stream-API (`com.annimon.stream`). The dispatcher should use that library's stream with the same behaviour. Each event, broadcast or message must still reach exactly the same web views.

Today `dispatchEvent` passes `wvm.list()` to `FluentStream.a` and then calls `.b` to run `runEventScript` on every view. The broadcast and message paths filter with `.a` before `.b`, using a `StreamPredicate<WebView2>` that wraps `matchesWebViewForBroadcast` or `matchesWebView`. The one-letter names hide intent: from context, `.a` on the stream filters and `.b` is a terminal for-each. Other classes are already switching to annimon's `Stream`, `Optional`, `Function` and `Consumer`, so I am doing the same here by importing `com.annimon.stream.Stream` and using `Stream.of`, `filter` and `forEach`.

The lambdas and the predicate logic stay as they are. For message sends, an id of -1 still means every view and any other id means only the view whose `getWebViewId()` equals it. I keep the `(StreamPredicate<WebView2>)` casts for now. Whether `StreamPredicate` fits the `Predicate` parameter of annimon's `filter` still needs a check at compile time. If it does not, the casts should go or change to annimon's `Predicate`. Tests should check that a dispatched event reaches every view, and that broadcasts and messages reach only the matching views, including the -1 case for messages.